The teacher's per-student checking screen has no automated coverage of score entry on the keypad. When a teacher types a score above the question's maximum, it should be refused with the message "本题的最高分为10.0分,请重新输入!", and a valid score typed afterwards should be kept. Finishing should then upload that score as not fully right. Without a test, a regression here could silently upload wrong marks.

The existing test in CheckByStudentJobTest already drives the flow through the CheckJobs helpers: copy the work, open the student list, start the TeaCheckHwUploadService, tap a student and inspect what gets uploaded. I want a second test that goes through the same entry point but exercises the score keypad on HomeWorkCheckBaseShell. After tapping "张小明" I build the next activity from Jobs.next and wait for "张小明(已批改1/2)" to appear. The keypad may not be showing yet, so if one_btn is missing I tap sqScore_et first to bring it up.

I type 1 and then 2. That makes 12, which is over the 10.0 maximum, so the toast should read exactly "本题的最高分为10.0分,请重新输入!". Then I press 7 and assert the field reads "7". That pins down that the rejected input is cleared rather than having the 7 appended to it. Next I press finish and wait for submission 50001's status to become 2. The first answer should then carry a score of 7.0 and an isright of 0, since 7 is a partial score. I reuse the existing helpers instead of adding new ones, and I destroy the service at the end, as the other test does.